The pending-bills SDK entry point and the two bill navigators no longer line up with how the electricity and water modules and the SDK expose their state. The modules now hold the SDK reference as a plain property, and callback access should go through the SDK's getter functions. The goal is to bring both sides into agreement so the project builds again, without changing how registration or callback forwarding behaves.

Right now GetPendingBillsSDK registers itself by calling setGetPendingBillsSDK(this) on GetPendingElectricityBillsModule and GetPendingWaterBillsModule. It does this before starting the matching activity, and also in the two "WithoutLaunching" variants. Because the modules now expose getPendingBillsSDK as an assignable property, I switch every call site to a direct assignment. The two WithoutLaunching functions are written as expression bodies, so their return type is inferred from the setter call. An assignment is not an expression in Kotlin, so I turn them into block bodies. That pins their return type to Unit, which is probably what callers assumed anyway. The ordering stays the same: the module holds the instance before startActivity runs, and the comment about that still applies.

The navigators need matching edits. They read pendingWaterBillsFlowCallBack and pendingElectricityBillsFlowCallBack as properties, and they should call getPendingWaterBillsFlowCallBack() and getPendingElectricityBillsFlowCallBack() instead. These reads still happen on every event, so a callback set later is still picked up, and a null callback still causes the event to be dropped. I still need to check that the SDK class provides these getters next to its existing setters. I also need to find any other callers of the old module setter. A test should cover three things: after each init method, the module's getPendingBillsSDK is the same instance; a navigator forwards onApiCalled, onApiSuccess and onApiFailed to a registered callback, including a null failure response; and events are quietly ignored when no callback is set.